MediaGridCallback's constructor and invoke method use placeholder parameter names, arrayList and p0, that say nothing about what they hold. This makes the callback harder to read and maintain. The names should describe the values, in line with the naming cleanup underway across the other lambda classes.

MediaGridCallback is a FunctionReference bound to titleAt. Its constructor takes an ArrayList, stores it in data and sets kind to 0. The single-argument invoke switches on kind. Case 0 unboxes a Number to an int, and the default case reads values from a MatrixHolder. Both then delegate to a typed invoke overload. The constructor parameter is really the list of sections the title is looked up from, so I name it sections. The invoke argument can be either a Number or a MatrixHolder, so a neutral name like arg fits better than anything type-specific. It also matches what I'm using in SearchGridLambda.

This is rename-only. The FunctionReference super call, including the titleAt signature string, and the switch on kind stay exactly as they are. The casts and dispatch keep the same order. There is no behaviour to test beyond the code still compiling. The typed invoke overloads and any callers that pass the list positionally are unaffected, because parameter names aren't part of the call contract.